The access-key field ("访问密钥") in the password input and in the remote-key bind dialog does not work as a proper masked text password field. The input type has no text class, so keyboards may treat it oddly. Both fields should act as single-line, masked text password inputs without suggestions.

Right now ShowPasswordInput sets the edit text's inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD, and BindRemoteKeyButton does the same. Android's inputType packs a class, a variation and flags into one int. Variations and flags only mean something when a class is set, and neither value here supplies one. So the field carries no class at all, and the IME probably won't recognise it as a text password field. The PasswordTransformationMethod still masks the characters on screen, but the keyboard is a separate matter.

The fix is to OR in TYPE_CLASS_TEXT in both places. That makes the text-password variation and the no-suggestions flag take effect. I'll keep setting transformationMethod explicitly, because assigning inputType can reset it. Other spots that build an inputType from a variation without a class still need a look. A test should check that inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits, and that the no-suggestions flag is present.